Importing an XMind file gets three things wrong. Topics cannot carry several markers from the imported resource marker group. Summary topics are not attached to the page. The branch that should get thin 1.0 connectors keeps the old connector thickness. Imported maps should match the source, with markers, summaries and branch lines as in XMind.

When the importer builds the resource mark group, it marks the group visible. Nothing states whether markers in the group exclude each other, so the group probably behaves as mutually exclusive, which loses markers XMind lets sit together. I set it as non-mutex with setMutex(false) rather than just keeping it visible. For summary topics, after insertSubShape into the summary shape, the code calls page.lockTopic. What the topic needs is a page parent, so I call topicShape.setParent(page) directly. I still need to check whether anything else relied on the locking.

The thickness pass walks parentTopic.collectDescendants and looks for items that are connectors through asMMConnector. Instead I walk the sub-shapes with collectSubShapes and ask each one for getToSuperConnector, the same way group moves now reach child connectors. The existing null check still covers shapes with no connector, and I cast to EDShape. A test should import a map with resource markers, a summary and such a branch. It should check that the mark group is not mutex, that the summary topic's parent is the page, and that each sub-shape's connector has thickness 1.0.